When two audited project budget bills for the same project are made effective in one batch, both pass validation and take effect. A project should have only one effective budget bill. The first bill in the batch should take effect, and each later one should be rejected with the usual "already exists" message naming the earlier bill.

BudgetBillEffectValidator checks three things for each bill. The bill must be audited, it must not already be effective, and `QueryServiceHelper.query` must find no effective bill for its project in the database. Within one batch, no bill is stored as effective yet, so two bills for one project both pass. I'll keep a map inside `validate()` from project id to the billno of the batch bill that passed. It is used only when the stored query finds nothing. `putIfAbsent` lets the first bill claim the project and hands back that billno to any later bill, which reuses the existing error message. Bills that fail the earlier checks never reach this point, so they don't claim the project. The header comment needs updating too.

The test batches bill 1005 first and then 1004, with 1004 set to status C. It pins three things: the message names "YS-005" (probably 1005's billno), 1005 becomes EFFECTIVE, and 1004 does not.